The follow button on lucky-number chat cards can show the wrong state when the list is scrolled. After a user taps follow on one card, its button's look and label can change. When that view holder is recycled for a different card, the button keeps the changed look instead of the normal follow appearance. Each newly bound card should start with the default follow button.

When a lucky number is bound, the holder sets followButton to VISIBLE and swaps in a new click listener that captures that binding's luckyNumber. The existing comment says these listeners replace the ones from earlier bindings. Nothing resets the button's background or text, though. followUser probably changes both on the view it is handed, and the binding does not touch them, so that styling outlives the binding it belongs to. The root cause is recycling: the view holder keeps visual state from an earlier item.

I plan to capture the button's background Drawable and text from the inflated layout once in the constructor, right after findViewById. Then I restore both on every bind, before the visibility and listener are set. Reading the layout's own values keeps me from repeating resource IDs or strings in code, so the layout stays the single source of truth. I need the Drawable import. I should also check whether followUser changes other properties, such as enabled state or text color, that need the same reset. A test should bind a holder, simulate a follow, rebind it to another lucky number, and check that the background and text match the freshly inflated defaults.